The gender handling in the change-info screen begins with an empty `if` branch whose only job is to skip a null gender. That reads like unfinished code. The same behavior should be written clearly: check 1 for boy, 2 for girl, and otherwise check neither button, with null never unboxed.

Right now the block that loads the user's info first tests whether `userInfo.getGender()` is null, and that branch has an empty body. Only after that does it compare the boxed value to 1 or 2 and check `boyRb` or `girlRb`. Because of the empty branch, a null gender can never reach the `== 1` comparison, which would unbox it and throw. Behavior is correct, but a reader sees an empty body and can't tell whether it was left on purpose.

I'll drop the empty branch and put the null guard inside each condition: `getGender() != null && getGender() == 1`, and the same for 2. Short-circuiting still prevents unboxing a null. The existing comment still holds: any value other than 1 or 2, including null, leaves both buttons unchecked, so the listener doesn't fire and the loaded value stays. A test should cover null, 1, 2 and some other value, and confirm there's no exception and the right radio state in each case.